Across the project's activities and adapters, view lookups still wrap every findViewById and holder.getView call in an explicit cast that the compiler now flags as redundant. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In OrderManagerActivity's view setup, each ImageView and TextView lookup is cast before it goes into mOrderImages and mOrderNames, and the NoScrollViewPager lookup is cast before it is assigned to mViewPager. Since findViewById became generic, the target type can be inferred from the list's element type or the field's type. That makes the casts noise, and the IDE marks them as redundant. The same pattern appears in the other activities and in the adapters' holder.getView calls, which probably return a generic type as well. I should confirm that in RecyclerViewHolder before I strip those casts.

The only risk is a context where the type cannot be inferred, such as a raw List or a plain Object target. Here the lists are probably typed and the fields are concrete, so inference holds, but I need to check the declarations of mOrderImages and mOrderNames. In AttentionAdapter the (Context) cast on cxt goes too, along with its import, which assumes cxt is already declared as a Context. Nothing changes at runtime. A compile, plus opening the screen and tapping each tab, is enough to verify.